The background thread that saves images leaks file handles when a write fails partway. On the path branch, if compressing or flushing the bitmap throws, neither the output stream nor the incoming input stream is closed. On the QR-code branch, a failed write leaves the output stream open and a broken or empty file on disk. Later runs then treat that file as already done and skip it, so the QR code never gets regenerated. Streams should always be closed, and a failed QR write should leave no file behind.

On the path branch, the code writes a non-empty bitmap to a `FileOutputStream` as PNG or JPEG. It then flushes and closes that stream, and afterwards closes `streamOrInfo` as an `InputStream`. All of this sits in one try that catches `Exception` and prints the stack trace. If `compress` or `flush` throws, control jumps straight to that catch. The output stream stays open, and so does the input stream, even though the comment promises the stream is closed even for an empty bitmap. The QR branch has the same leak on `outputStream2`. It has a second problem too: `new FileOutputStream(file)` has already created or truncated the file. The comment says an existing file makes later runs skip it, so a half-written file sticks around for good.

For the path branch, I'll wrap the output stream's use in try/finally so `close` always runs. Around that, another try/finally closes `streamOrInfo`. The outer catch stays as it is, so errors are still only logged. That keeps the empty-bitmap case closing the input stream too. For the QR branch, I'll set a `written` flag only after compress, flush and close all succeed. A finally block deletes `file` when the flag is still false. I'm choosing this over a catch-and-rethrow because it doesn't have to deal with checked exception types. It also covers a failure in the `FileOutputStream` constructor or in `close` itself. Either way the exception still propagates, so the `post` to the `ImageView` happens only after a good write. The surrounding catch for this branch still needs a look to confirm it handles that exception. I'm ignoring the return value of `delete`; if deletion fails, we are no worse off than today.

A test should make `compress` throw and then check three things: both streams on the path branch are closed, and the exception is still only logged. A second test should make the QR write fail and check that `file` no longer exists and that nothing is posted to the view. A success case should confirm the file remains and the post still happens.